In the comment editor, a voice note that is stopped the moment it starts (nothing recorded) should close the recording sheet and show no recorded-audio attachment. The next tap on the record button should still open the sheet and record normally, so a mis-tap does not break voice comments.

In AddEditCommentFragment, tapping record_audio shows the RecordVoiceBottomSheet held in recordVoiceSheet and starts recording into its output file. Tapping record_icon on the sheet stops recording. The existing test covers only the normal path: it starts a recording, checks the sheet is showing with the "recording" title, and then works with the output file. It never covers a stop that comes straight after the start. In that case there is probably no usable audio. The recorder's stop may fail outright, or the fragment may get back a file with nothing in it. Either way the user could end up with a crash, a sheet stuck open, or an empty attachment in recorded_audio_view.

The wanted behaviour is for the sheet to treat an empty stop as "nothing recorded". It dismisses itself, does not hand a file to the fragment, and clears its own state so the same sheet instance can start again. I'll make that change in the sheet's stop path and check how the fragment reacts to a missing result. The test should pin down three things: after the immediate stop, the sheet is not showing and recorded_audio_view is GONE; a second tap on record_audio shows the same sheet with the recording title; and that second recording still produces its output file.